The struck-through "原价" original price in the hotel list rows loses the text paint's other flags, such as anti-aliasing, because applying the strikethrough wipes them out. The strikethrough should be added without disturbing any other paint setting. This matters for rendering quality. The same issue appears in the boutique, hot-city and home page adapters.

Right now the bind in HomeBoutiqueDetailsAdapter calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had, such as anti-alias, are cleared on every bind. The strikethrough itself shows up reliably, and the existing comment even describes the replacement behaviour. The collateral loss of the other flags is the problem. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Since this runs on every bind, the operation must stay idempotent, and ORing an already-set bit is a no-op, so recycled rows keep the strikethrough without any accumulation.

The comment above the call needs rewording so it no longer says the flag set is replaced. HomeHotCityDetailsAdapter and HomePageAdapter contain the identical line, and HomePageAdapter has the same outdated comment, so they should get the same treatment. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it carried before, for example ANTI_ALIAS_FLAG. It should also check that a second bind on the same view leaves the flags unchanged.